The bubble level gets two things wrong. The X angle readout ignores the saved X calibration, so after calibrating, X still shows the raw tilt. Y does not. The edge markers also treat any strongly negative tilt as near level, so tilting far to the negative side lights the wrong markers. Both axes should honour their tare, and the edge markers should be symmetric around ±46.

During view setup, right after scaling the normal offsets by density, the code sets XTare to 0. That throws away whatever X calibration was loaded, so the X readout is computed against a zero tare while Y still uses its own. The fix is to stop resetting XTare there and let the calibrated value stand, the same as YTare. The test comment currently says "XTare is cleared by the view", which describes the bug. It needs to say that each axis is shown as 6.164 times (reading minus tare), and the expected X text has to change from 6.2° to the tared -12.4°. I should probably also check that nothing else depends on XTare being zero after setup.

The edge-marker block tests smoothYY and smoothXX against an upper bound of 46 but a lower bound of -1.1109663E09f. It is unclear why that value is there, but in effect it removes the lower limit. Any value at or below 46 falls into the first two branches, so yEdges[3] and xEdges[2] can almost never be reached. Changing the lower bound to -46 makes the "within range" band symmetric and matches the ±46 point where the readout hides. A test should cover the positive case (xEdges[0] and yEdges[0] with only the Y text drawn) and a case where both axes are below -46. In that case nothing should be drawn, and xEdges[2] and yEdges[3] should both be set.